Universal search has a results panel but nowhere to use it: there is no screen with a field to type into and no way to close it. There is also a bug in the panel. If the field is cleared while a search is still running, the results disappear, but the "searching" state can stay on until the next search finishes.

What I want:
- A full-screen search that opens with the cursor already in the field.
- A hint text, and a close action next to the field.
- The system Back gesture also closes it.
- App results work even when the app list has never been opened.
- Clearing the field fully resets the panel.

OmniResultsPanel takes a query string and runs a debounced search in a LaunchedEffect keyed on that query. A blank query clears results at once and returns early. Otherwise the effect waits 300 ms, sets isSearching to true, awaits OmniSearchEngine.search, stores the results and sets isSearching back to false. The panel only renders; nothing in this file gives the user a field, a close control or a Back path. So the screen that hosts it has to live here, next to the panel it wraps.

The stuck-indicator bug follows from how the effect is cancelled. If the query changes while search is suspended, the old block dies before it reaches isSearching = false. When the new query is non-blank, the next run resets the flag. When it is blank, the early return clears results and leaves isSearching untouched, so the indicator stays on with an empty field. The existing comment even records that a blank query leaves isSearching unchanged. The fix is to set isSearching to false in the blank branch as well, and to reword both comments to match. I would rather do that than wrap the search in try/finally. That would also work, but the blank branch is the only place where no later run will reset the flag, so setting it there is the narrowest correct change.

For the screen itself, OmniSearchScreen holds the query in local state and takes an onDismiss callback. BackHandler calls onDismiss, and so does a clickable WelbebexStrings.close label beside the field. The field is a BasicTextField, not a Material text field, so it can use the launcher's own look: surface background, rounded corners, a primary-colour cursor via SolidColor, and a decorationBox that shows WelbebexStrings.omniSearchHint in gray while the query is empty. It is single-line because the query is one line. The column fills the screen over the theme background with systemBarsPadding, and the panel takes the remaining height via weight(1f).

Autofocus comes from a FocusRequester attached to the field and requested in a LaunchedEffect(Unit). The same effect handles the app-cache gap. The app results come from the app list's cache, so if AppRepository.getCachedApps() returns null I call loadLauncherApps on Dispatchers.IO. That function is the same one AppListScreen and AppPickerDialog use. It wants a state holder, so I pass a throwaway mutableStateOf(emptyList()); I only need its side effect of filling the cache. That side effect is an inference, and I still need to confirm that loadLauncherApps actually populates AppRepository. The focus request runs before the load, so the keyboard is not held up behind package-manager work. If someone types before the load finishes, the first search may miss apps, but the next keystroke re-runs the search.

The panel also needs two small private composables: a bold "ARANIYOR..." line in the AI category colour for the searching state, and a gray line saying there are no results for the quoted query. I should check that the panel body references both. New imports cover BackHandler, fillMaxSize, systemBarsPadding, BasicTextField, focus, SolidColor, AppRepository, WelbebexStrings and the coroutine context switch.

Tests should pin down four things:
- Typing a query, then clearing it before the 300 ms debounce plus search completes, leaves isSearching false and results empty.
- Back and the close label each invoke onDismiss exactly once.
- The field receives focus on first composition.
- With no cached apps, an app-name query eventually yields APPS results.